The profile-editing screens identify the student-info update reply by a bare number, 12307, in each message handler. Other reply codes are raw numbers too. Nobody can tell what these codes mean, and keeping the screens in step with the request side is fragile. The handlers should refer to these replies by meaningful shared names.

In this screen, handleMsg switches on msg.what and treats case 12307 as the reply to the student-info update. It reads the "json" string, parses it with JsonUtil.getUpdateStuInfo, and closes the screen whenever the result is non-null. That literal is repeated across the birth date, sex, height, entrance time, university and other modify screens, next to other raw codes such as 12322, 12324, 24633 and 24640. The request code and each handler only agree because the same digits are typed in both places.

I'll switch the case label to TagConfig.TAG_UPDATE_STUINFO and import com.melsaria.config.TagConfig. The value has to stay 12307, and it has to be a compile-time constant or the switch won't compile. I'm not adding a per-screen constant, because the code belongs with the request side, not duplicated in each activity. The close-on-any-parsed-state behaviour stays as it is. The tag definitions and the places that send these codes still need a check. A test should confirm that a message with what equal to 12307 still reaches this branch.